The screen type in the widget package is still named d5cl. The name says nothing about what the type is, yet every command callback and screen field in the app refers to it. It should have a readable name that says it is a screen, used the same way everywhere, so the callback code is easier to follow.

Today DownloadCallback keeps the session it was built with as a d5cl field. Its ges8(av5z, d5cl) method gets the current alert as a d5cl as well. On nextCommand it calls task.onSuccess(), and on any other command it takes the other branch. The qkk interface declares ges8 with d5cl as the screen parameter, and its own doc comment already calls that argument "the screen it came from." So renaming the type to Screen fits the way the code already describes it. I am only changing the name, not adding a wrapper or a subtype, so no behaviour changes.

Because ges8 is an interface method, every implementor has to switch at the same moment or the @Override signatures stop matching. That means updating imports and fully qualified uses together in all the listeners, dialogs, BaseScreen, fields such as NavigationStarter.previousScreen, and the getCurrent() result in PimErrorTask. FileRecordView takes an lcdui Displayable today; I plan to move it to Screen as well, but RecordView's constructor probably needs a look. The real check is that the project compiles, and the existing tests should still pass with branching unchanged.